Switching the theme at runtime leaves parts of the UI in the old look and feel. Only the main views of initialized application contexts are repainted, so dialogs, popups and other open windows keep stale styling. Every open window should take on the new theme right away.

Right now ThemeManager installs the new look and feel and then walks AppContext2.forEachContext. For each context whose state is ComponentState.INITIALIZED and that is an AppContext2, it calls SwingUtilities.updateComponentTreeUI on getView().getComponent(). That only reaches component trees that some context owns as its view. Top-level windows not reached from those views are never updated. These include separate frames, dialogs such as a filter panel's window, and possibly windows of contexts that are not yet initialized. Iterating Window.getWindows() and updating each tree covers every top-level window the AWT knows about, including owned and hidden ones. It also removes the dependency on AppContext2's lifecycle from the theme code.

Hidden or disposed-but-retained windows get updated too. That should be harmless, and it probably helps when they are shown later. I need to import java.awt.Window. Once this loop is gone, ComponentState and AppContext2 may have no other use in this file, so I should check for imports that are now unused. A test should open a dialog next to the main frame, switch themes, and check that the dialog's components report UI delegates from the new look and feel.